The walk-in jobs fragment no longer compiles against the current project. Its review-prompt listeners are typed against a different task library than the one the Play Core review API returns. The empty-list animation is started through an unclear method `d()` that isn't part of the Lottie view's public API. Some `when` blocks over the shared resource type no longer cover every state now that the type has an empty state. The fragment should build again, still show and play the "no jobs" animation when a list is empty, and still request the in-app review as before.

Today the fragment imports `OnCompleteListener`, `OnFailureListener` and `Task` from the GMS tasks package. The class itself implements `OnCompleteListener`, and it also uses `ReviewManager`, `ReviewInfo` and `ReviewManagerFactory` from Play Core. The review flow probably hands back a Play Core `Task`, so the GMS listener types don't match what gets passed to them. The fix is to import the same three names from `com.google.android.play.core.tasks`. Keeping the names the same means the class header and the listener bodies don't need to change. The other option would be to adapt the review calls to GMS types, but nothing in this code suggests the review API offers that.

In each branch where the walk-in list is empty, the fragment makes `lottieAnimationView` and `constLay` visible and then calls `d()` on the animation view. That name is unclear and doesn't resolve against the Lottie view's public API. `playAnimation()` is the documented call that starts the animation. The visibility handling around it stays exactly as it is, so the only difference in behaviour is that the animation is actually started by a method that exists.

`EmpResource` now has an `Empty` case. Two `when` blocks in this file list their cases explicitly, ending with `Failure`, and so stop being exhaustive. I'm adding an `is EmpResource.Empty -> {}` branch to each. Those two blocks name every state, and naming the new one keeps them that way. Collapsing them into `else` would hide the next state someone adds. The other `when` blocks already end in `else -> {}` and need nothing. `Empty` does nothing here, so it doesn't hide the loader. Whether a loader can still be showing when `Empty` arrives is worth a look in the view model. The same edits are needed in the sponsored jobs and live jobs fragments and in the live jobs activity, plus the related preference and error-handler signature changes there.

A test should check three things. An empty list makes the animation view visible and playing, with the recycler hidden. A non-empty list shows the recycler and hides the animation. An `Empty` emission leaves the views unchanged. For the review path, the completion and failure callbacks should be wired to the Play Core task the review manager returns.